The vault database class calls Room with unclear single-letter names (b, a, c, d, e) that do not match Room's API, so the open callback, builder chain and shutdown path can't be trusted. They should use Room's real methods so the database builds, opens and closes properly.

Today openCallback overrides a method called b and calls super.b, which is not Room's onOpen hook. Room will probably never invoke it, and @Override may not even compile. The builder ends in .a().b().c(), and destroyInstance checks instance.d() before calling instance.e(). None of these say what they do. I read them as allowMainThreadQueries, fallbackToDestructiveMigration and build, and as isOpen and close. I will use the real names instead of wrapping the letters, because the surrounding code already talks in Room's terms. The generated VaultDatabase_Impl has the same problem (b for createOpenHelper and createAllTables, c for execSQL), so it changes alongside. Other generated or DAO code probably needs a look too.

One side effect to keep in mind: fallbackToDestructiveMigration wipes data when the schema version doesn't match. destroyInstance still clears instance even when the database was not open. Tests should check three things: onOpen actually fires, main-thread queries work, and destroyInstance closes the database so the next getInstance returns a fresh, usable instance.